The HTTP model classes in com.symeto.pqapp.http.model, GoodsItemModel among them, mark their JSON field names with an annotation whose name, e.c.c.z.c_2, is unclear and tells a reader nothing. It is hard to see that these are Gson serialized-name mappings, and the code depends on a type path that is not Gson's public API. Each model should use the standard, readable Gson annotation for its JSON key names. Every field must keep mapping to exactly the same key it uses today.

Today every field of GoodsItemModel, from goodsId through publishType, carries @e.c.c.z.c_2 with a string matching the field name. The string is clearly the JSON key, and these are response models for the HTTP layer, so the annotation probably means Gson's SerializedName. The unclear type path hides that intent. It also ties the models to a class path that Gson's annotations package does not publish.

The fix is to import com.google.gson.annotations.SerializedName and use it on each field. I keep every key string exactly as it is, so parsing keeps working. I am not dropping the annotations even though each key equals its field name. Keeping them explicit protects the mapping if a field is renamed later. It also matches the sibling models, where some keys do differ from their fields, such as isJoin on joined and isMaster on master in CircleDynamicModel.

The other models in the package need the same treatment: GoodsSummaryModel, MineDynamicModel with its nested SimpleDynamicModel, TopicModel, CircleDynamicModel, OptionModel, RouterModel and DistrictModel. Other classes still need a look for leftover uses of the old annotation. I should confirm that Gson is a declared dependency, so the new import resolves. If ProGuard or R8 is in use, the keep rules should still cover annotated fields. A useful test deserializes a sample goods JSON into GoodsItemModel and asserts that each field is filled, including freeShipping and the long ids. It also deserializes CircleDynamicModel to check that isJoin fills joined.